The photo gallery adapter still takes its resources and view bindings from the old common library module. As the code moves into the main assistant app module, it should use the app's resources. Otherwise the project probably stops building and the photo grid, with its checkbox, order number and image, cannot bind its views.

Right now PhotoAdapter imports R and R2 from assistant.common. Its ViewHolder binds iv_gallery_photo_image, iv_checkbox, tv_order and fl_checkbox through R2.id. R2 is needed in a library module, where R fields are not compile-time constants and so cannot go in annotations. The neighbouring classes are being moved onto com.talritix.assistant.R: PictureUploadView, ShareDialog, WechatBillActivity and WaybillAddItemView. PictureUploadView also holds a PhotoAdapter field. This adapter should follow the same path rather than keep a dependency on the common module's R classes.

In the app module the R.id fields are final constants, so the @BindView annotations can point at R.id directly and R2 is no longer needed. Any other R references in this file will now resolve against the app's R. I still need to check that those four ids and any layouts or drawables used elsewhere in the adapter exist in the app's resources. The import for com.talritix.assistant.R ends up written twice. That still compiles, but it is redundant. A test should pin down that the project compiles and that a ViewHolder binds all four views without ButterKnife throwing on a missing id.